The filter model classes use field names that no longer match the rest of the data layer, and the filters interactor has to be brought in line with them. The ratings group, the dishes group, the city distance filter and the distance group each take parameters whose names are out of step with the neighbouring models. The wanted outcome is one naming scheme across the filter and restaurant models, with the interactor building filters exactly as before: the same values go to the same fields. Naming drift makes named-argument call sites misleading and hard to review.

FiltersInteractor builds and updates a list of PlacesFilters. When no ratings group exists, it makes a fallback Ratings with isNeedToInit set to false. It builds Dishes from meals and hiddenMeals using the dishes and hiddenDishes names. Both city paths, the IP-based update and the default distance, build DistanceFilter.City from cityByIpData with a cityId argument. The distance update returns oldDistance.copy with distanceUnit. The model classes are getting clearer names: the ratings flag becomes selected, the dishes lists become filters and hidden, the city id becomes id, and the distance unit becomes unit. Because every one of these calls uses named arguments, each one has to follow the rename or the code will not compile.

I keep the named arguments and do not switch to positional ones. The names stop values from being swapped, and that matters most for Dishes, whose two lists have the same type. The first argument to oldDistance.copy, filterDistance, stays positional as it is now. For the ratings fallback I have to check the Ratings class. Passing false for selected should give the same starting state that isNeedToInit false gave. I update the comment to say the group starts unselected. Renames run through Restaurants and the Filter level field, while the set-lookup helpers change from String extensions to plain functions and ResourceProvider turns its single parameter named vararg into a real vararg, so any caller of those still needs a look.

Tests should pin down four things. When the input list has no ratings group, the fallback Ratings is unselected. Hidden meals end up in the hidden slot of Dishes, not the visible one. City filters take their id from cityByIpData.cityId, and the default city keeps Radius5000. The copied distance keeps the computed unit.